Branch mappings, including the internal form that carries a parsed session filter, cannot be Java-serialised. They travel alongside other values, such as branch mapping tables, update stream ids and query results, that need serialising too. They should serialise cleanly, without dragging the session query along.

InternalBranchMapping holds three final fields: the raw sessionFilter string, the topicTreeBranch string, and a parsed Query<SessionProperties>. The class implements only SessionTrees.BranchMapping, so any attempt to serialise it fails. BranchMappingTableImpl, which holds a list of BranchMapping, is becoming Serializable, and so is BranchMappingImpl. The internal mapping has to follow, or a table containing one will still fail. I add Serializable to the class.

The query is a CQEngine object, and I do not want its serialisability to decide whether a mapping can be sent. I mark it transient rather than trying to make it serialisable. The filter string is kept, so the query can be re-parsed from it. The catch is that after deserialisation the query field is null. I still need to check whether anything on the receiving side calls the query and how it should rebuild it. A test should round-trip a mapping and a table through ObjectOutputStream and ObjectInputStream, and check that the filter and branch strings survive.